The video flow screens pass request and result codes to each other as bare numbers: 111, 112 and 113 here, and 101 and 102 in publishing. Nothing says what a number means, and a typo in one screen silently breaks the handoff. I want one named source for these codes that every screen uses, with the existing values and behaviour kept exactly.

In TCVideoEditorActivity, onActivityResult treats request 111 with result 111 as "downstream finished": it releases the editor, passes 111 back and closes. Request 113 with result 113 reads the music path, name and duration extras. The back/exit path deletes the editor file when fromRecord is set, then returns 112. The same literals are used in the pre-process, record, choose-video, publish and music screens. Because these values form a contract across activities, I am moving them into shared constants on VideoLauncher (REQUEST_CODE_VIDEO, REQUEST_CODE_RESERVED, REQUEST_CODE_MUSIC, plus LOCATION and TOPIC for publishing). I am not defining a private constant in each class, because the whole point is that both ends agree.

The constants must keep the existing numeric values so that flows partly migrated still match. I need to check how VideoLauncher defines them. Every sender and receiver has to move together, including startActivityForResult call sites that are probably elsewhere. A test should pin each constant's value and check that the editor still returns the reserved code on exit and the video code after a nested result.